Resuming an existing order from the card selection screen doesn't work. ResumeOrderUseCase declares its action and result types but never asks the repository for anything. Resuming should hold the order through the repository and deliver ResumeOrderResult values to the screen, the same way new-order initialization and card loading are meant to.

ResumeOrderUseCase extends UseCase<ResumeOrderAction, ResumeOrderResult>, but its class body is empty, so nothing calls the repository. The repository interface also doesn't line up with its implementation. The interface types resumeOrder as ObservableOnErrorReturn<ResumeOrderResult>, while CardSelectRepositoryImpl returns Observable<Any>, and getCards in the interface doesn't match getCardList in the implementation. I'm changing the interface methods to return Observable<*> and renaming getCards to getCardList. The implementation keeps folding errors into values with onErrorReturn, as the interface doc describes.

In ResumeOrderUseCase I'll override execute and cast the repository stream to ResumeOrderResult. A cast fails loudly if a stray type is emitted, where ofType would silently drop it, and a silent drop could leave the screen stuck in loading. OrderInitUseCase and GetCardsUseCase get the same override, and CardSelectMapper needs to reduce the ResumeOrderResult variants. I still need to check that UseCase actually declares execute as overridable. A test should check that a repository emission of ResumeOrderResult.Success or ResumeOrderResult.Error passes through execute unchanged, and that an emission of any other type ends the stream with an error.